The payroll claim sheet is hard to read because its constructor spells out fully qualified type names such as androidx.compose.runtime.MutableState, androidx.compose.runtime.State and android.net.Uri on nearly every parameter. The outlined photo buttons write the theme color out in full as well. The file also carries imports for kotlin.text.toDoubleOrNull and kotlin.text.trim, which it does not need. I want this file, and similar spots in neighbouring screens, cleaned up so types are referred to by their short names through ordinary imports. Nothing the user sees should change. This is a readability cleanup only.

PayrollSheetContent is an internal class that takes its state through constructor parameters. Most of them are typed with fully qualified names. Each MutableState is written as androidx.compose.runtime.MutableState, the payroll state is androidx.compose.runtime.State<PayrollState>, and both launchers and both receipt URIs name android.net.Uri in full. Further down, the Start KM Photo and End KM Photo buttons change their content color once a receipt is picked. They reach the theme color through com.veltevia.staffapp.ui.theme.StatusPresent, even though the file already imports Primary from the same package. At the top, the file imports kotlin.text.toDoubleOrNull and kotlin.text.trim. These are standard-library extensions that are available without any import, so those lines do nothing.

None of this is a bug. The inline qualification works, but it makes the parameter list long and hard to scan. The likely cause is that the IDE filled in full names when these types were first used, and nobody turned them into imports afterwards.

The fix is to add imports for android.net.Uri, androidx.compose.runtime.MutableState, androidx.compose.runtime.State and com.veltevia.staffapp.ui.theme.StatusPresent. Then every qualified use becomes the short name, and the two kotlin.text imports go. I could have used typealiases, or grouped the parameters into a holder class. Either would change the class's shape and affect whoever constructs it. Plain imports keep the constructor signature identical in type and order, so call sites need no change.

I need to check for name collisions. The short name State must not clash with any other State in scope. The file's own state type is called PayrollState, so that looks fine, but I should confirm the package has no other type named State. I also have to be sure removing the kotlin.text imports does not change resolution. Probably something in the file calls trim or toDoubleOrNull, for example on the claim amount or KM inputs. Those calls will still resolve to the same standard-library functions, because that package is imported by default. The two color conditions stay exactly as they are: StatusPresent when the URI is non-null, the primary color otherwise. Only the way the color is referenced changes.

The same pattern exists in neighbouring screens, so I am tidying them together. The loan bottom sheet qualifies its loanState parameter as androidx.compose.runtime.State, so it gets a State import. A screen with floating action buttons writes androidx.compose.ui.graphics.Color.White three times, so it gets a Color import. Each of these needs the same collision check before the short name goes in.

There is no new behaviour to test. The main check is that the project compiles, and that the sheet still switches the photo buttons to StatusPresent after an image is picked. If there is an existing UI or screenshot test for the claim sheet, it should pass unchanged. Any break would mean a short name resolved to a different type than intended.